A TextLabel's own scale is not applied when it is drawn. The font only picks up the label's scale after the text has already been drawn. Because the font is shared, that scale then stays on the font and changes how any later text using it is drawn. A label scaled to 2 should draw its text about twice as tall as at scale 1. Drawing it should leave the shared font's scale as it was. The GL test that renders a label should check both of these, so the fault cannot come back unnoticed.

The GL test sets a TextLabel to 1988 and positions it at 64, 100. It then renders the label into a 128x128 RGBA frame buffer with a SpriteBatch and reads the pixels back. It finds the bounding box of every pixel whose alpha is non-zero and asserts only that the text is wider than it is tall. That check cannot notice the scale problem in TextLabel.draw. There, font.getData().setScale(getScaleX(), getScaleY()) runs after font.draw. The first draw therefore uses whatever scale the shared font already has, and every later user of the font inherits the label's scale. The fix in draw is to save the font's old scale, apply the label's scale before drawing, and restore the old scale afterwards. The test has to prove that works.

I want to measure the rendered text twice: once at scale 1 and once after label.setScale(2). Copying the frame-buffer block a second time would be noisy. Instead I'll move it into a static helper, drawnSize, which takes the label and returns its drawn width and height as a two-int array. The helper still creates and disposes its own FrameBuffer and SpriteBatch on each call, so the two drawings do not share state. The existing wider-than-tall assertion then reads from the helper's result.

The test should pin down two things. First, the height at scale 2 should be twice the height at scale 1, and I'll allow 2 pixels of slack because glyph rasterization rarely doubles exactly. Second, font.getScaleY() should still be 1 after the scaled draw, which catches the leak into the shared font. Checking the height after the second draw also covers the old order: under it, the first draw at scale 2 would probably still come out at scale 1 and fail the comparison.

Some edge cases need a look. If nothing is drawn, the bounds stay at their starting values and the height comes out negative, so the wider-than-tall assertion fails. That is the right outcome, but the message would be confusing. The label sits at y 100 in a 128-pixel buffer, and draw raises the text by textWidth times (scaleY minus 1). I need to confirm that the doubled text still fits inside the buffer, because clipping would shrink the measured height and break the comparison. Using textWidth for a vertical offset is also unclear to me and needs a separate look.